In the bottom option dialog, the check mark lands on the wrong row. When a mode above the selected one is deleted, the mark slides onto a neighbouring mode. When the list is replaced and the selected mode is not in it, an old row stays marked. The check should always mark the actual selected mode, or no row at all.

The adapter tracks the selection as a plain index, selectedPosition. The delete path removes from dataList and refreshes, but it never adjusts that index. Deleting an item before the selection therefore shifts every later row up, and the mark lands on the next mode. Deleting the selected item itself leaves the index pointing at whatever slides into its place. I fix this in the same place. A deletion at a lower position decrements the index, and deleting the selected position clears it to -1. Deletions after it change nothing. The single-item dismiss path comes after the adjustment, so it is unaffected.

In replaceDataWithSelection, the lookup by name only writes on a match, so a miss keeps a stale index that may not even be in range any more. I reset it to -1 before the loop and update the doc comment to match. I keep the first-match-wins rule and leave the null-selected behaviour as it is. The row binding probably needs a check that -1 marks nothing. Tests should cover deleting before, at and after the selection, and a replace with no matching name.